The view-binding classes for the deposit-check confirmation screen and its sibling screens depend on helper types imported from a package called "unnamed": a click-listener base class and a view-lookup helper. No other code in the project uses that package. We want these binding classes to use the standard Butter Knife internal helpers instead. That puts them in line with the rest of the binding code and drops the dependency on the odd package. Behaviour must not change: the same views are looked up, the same fields are filled and the same click methods are called.

Today the confirmation binding resolves each view through ViewFinder. It uses findTypedView for plain typed fields like toolbar, amountTextView and progressView, and findView followed by castView for the check image, which is both a field and a click target. The two click handlers are anonymous ClickListener subclasses that override doClick and forward to target.onClickCheckImage and target.onClickContinueButton. They are registered through InstrumentationCallbacks.setOnClickListenerCalled. The binding also keeps checkImageContainer and continueButtonView, so unbind can detach listeners after the fields have been nulled.

The trouble is the imports, not the logic. ClickListener and ViewFinder come from a package whose name tells a reader nothing. The sibling bindings use the same pair under different method names. One uses findViewAsType, another findRequiredViewAsType, and this one findTypedView, so the helper surface is inconsistent. Butter Knife's internal Utils and DebouncingOnClickListener cover the same operations. Utils offers findRequiredViewAsType, findRequiredView and castView, with the same argument order of source, id, description and class. DebouncingOnClickListener exposes doClick(View), so the anonymous subclasses keep their bodies and only the superclass changes.

I considered keeping the "unnamed" package and just renaming its methods so they agree. That keeps a private copy of library code alive for no gain. Switching to the library types is the smaller change overall. Each call site maps one-to-one. findTypedView becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView under Utils. The description strings such as "field 'toolbar'" and "method 'onClickCheckImage'" stay as they are, so any missing-view error names the same member. The debouncing listener may suppress rapid repeat taps. That is probably what the old ClickListener was meant to do, but I should confirm it so the behaviour really is unchanged. The same substitution goes into every other binding that imports from the package: the new-loan summary, the amount-entry screen, the card-replacement warning, and any others that still reference it. After that, the package can be checked for remaining users.

A test should bind each fragment against an inflated layout and check that every annotated field is non-null and of the right type. It should then call performClick on each click target and verify the matching fragment method runs. Finally, it should call unbind and confirm that the fields are null and the listeners are detached from the saved views. Unbinding a second time should still fail the way the class documentation describes.